PosRecordsTest and PosAppTest each carry an identical private helper that searches a view tree for the view whose text starts with a given string. Fixes to one copy can miss the other. Both tests should use a single shared lookup, with their behaviour unchanged.

Today PosRecordsTest and PosAppTest each declare a private static find(View root, String text). It returns root if root is a TextView whose text starts with text. Otherwise it walks the children depth-first when root is a ViewGroup and returns the first match, or null if there is none. The bodies are the same; only the doc comments differ, and PosAppTest's says "shown view" even though nothing checks visibility. PosRun already holds shared static helpers such as await, idle and texts, and both tests import await and idle statically, so that is where find belongs.

I'll move the method into PosRun as public static, keeping its logic and the simpler comment, since no visibility filter applies. Each test drops its private copy and gets a static import of PosRun.find, so call sites stay the same. PosRun probably needs TextView and ViewGroup imports, and the tests' now-unused imports need a look. The existing tests that call find are enough to confirm the lookup still behaves the same.